The photo frame tab keeps its own private routine for downsampling images into thumbnails, separate from the image decoding the image browser uses. That duplication means two places to maintain and two chances to diverge. The thumbnails should use the same shared decoding as the rest of the app, with the tab's own copy gone.

Today TabPhotoFrame builds thumbnails on a background thread. Videos go through ThumbnailUtils.createVideoThumbnail. Images go through a private static decodeThumbnail. That method reads the bounds with inJustDecodeBounds, doubles the sample size while the longer side divided by twice the sample is still at least THUMB_SIZE, and then decodes. ImageBrowseActivity already exposes a static decodeFile that takes a path and a target size. I probably want to call that with THUMB_SIZE so both screens downsample the same way, rather than keep a near-copy or move this helper into a new utility class.

Once the helper goes, the BitmapFactory import is unused and goes with it. The rest of the flow stays the same: the memory cache insert and the handler post, and null bitmaps are still skipped. I still need to check how decodeFile chooses its sample size and whether it returns null on unreadable files. Its rounding may differ from the loop I'm deleting, so thumbnails could come out a little larger or smaller. A test should decode a large image and a tiny image at THUMB_SIZE and confirm that a usable, non-null bitmap comes back and gets cached under its path.